The selection files for our storefront queries (product nodes, collection images, collection products, cart and others) import the Apollo and selection-helper types under short aliases like i_2, j_2, l_2, g_2, J_2, p_2 and q_2. Reading or reviewing these selections means mentally mapping each alias back to CompiledField, CompiledFragment, TypeWrappers and so on, which makes the nested trees hard to follow and easy to get wrong when editing. We want these files to refer to the types by their real names so the selection structure reads plainly, with no change in which fields, fragments or arguments are selected.

Right now the product nodes file builds productNodesSelections out of aliased calls. i_2 builds a CompiledField and j_2 a CompiledFragment. l_2.a and l_2.b wrap schema types through TypeWrappers. g_2 builds an Argument, whose value is J_2(q_2("productIds")), that is, Optional.Present wrapping a CompiledVariable. The list is typed List<p_2>. Nothing about behaviour is wrong. The cost is readability: the aliases carry no meaning, and the same opaque set is repeated in every sibling selection file.

I'll import each type under its own name and spell the calls out: CompiledField, CompiledFragment, TypeWrappers.b/a, Argument and CompiledSelection. For the optional value I import Optional itself rather than aliasing Optional.Present, and write Optional.Present(CompiledVariable(...)) so it is clear which Optional is meant. I could have kept short aliases with descriptive names, but that is still one more indirection for no gain. The real names are short enough. Argument and TypeWrappers come from selectionhelpers, not Apollo, so I keep those imports pointing there. I need to check that no other Argument or Optional is already imported in these files, because a clash would break compilation. The cart file already aliases MerchandiseType, which probably needs no change.

The same rename applies across the collection images, collection products and cart selection files, and probably the remaining ones that share the alias block. Every argument, every nesting level and every string literal must stay identical. That includes "nodes", "Product", the variable names "productIds", "ids", "productCount" and "cartID", and the argument refs such as QueryRootType.nodesIdsArgument. A good test compares each selection list, or the query document generated from it, against what it produced before, so the change is pinned as purely cosmetic.